Screens that build request parameters as a list of a NameValuePair subtype cannot pass that list to the base activity's request helpers, because the helpers only accept an exact List<NameValuePair>. The helpers should accept any list of name-value pairs. The multipart upload helper should also have a name that says what it does.

Right now sendRequest on the base activity, in both its int-id and ApiRequest forms, takes List<NameValuePair> and hands it straight to requestSender.postSigned. Java generics are invariant, so a List<BasicNameValuePair> is refused even though every element is a NameValuePair. Callers would have to copy or cast their lists. Widening the parameter to List<? extends NameValuePair> fixes this at the boundary. ApiClient.postSigned has to widen the same way. Since its sign step still works on a List<NameValuePair>, it will copy the incoming list into a new ArrayList<NameValuePair> before signing. That copy also keeps the signing from mutating the caller's list. The fragment base's sendRequestWithParams and postRequest get the same widening so activities and fragments stay consistent.

Separately, postSignedMap is really the multipart upload. I'm renaming it to sendMultipartRequest in ApiClient and updating the call in sendMultipartRequest here. Any other callers of the old name still need a look.

A test should pin down two things. First, a List<BasicNameValuePair> compiles and goes through sendRequest. Second, the posted data is signed as before.